In the episode list adapter, the download button chooses its "downloaded" icon by comparing the download state to the bare number 3. This is hard to read and could break if the library's state values change. The check should refer to the completed-download state in a readable way.

In EpochCastAdapter's bind logic, when an episode is not in the first branch, the code sets ic_audio_downloaded if `state == 3` and otherwise falls back to ic_audio_download. A comment beside it explains that 3 means "download completed". That only holds because 3 happens to match the value media3 uses for a finished download. I want to compare against Download.STATE_COMPLETED from androidx.media3.exoplayer.offline, which needs that import. That constant is the library's own name for the state, so the code documents itself.

Behaviour should not change, since the constant should equal 3. The surrounding branches and the fallback icon stay as they are. The old comment becomes redundant, but it does no harm. A test should bind an item whose state is completed and confirm it gets the downloaded icon. It should also confirm that other states, such as downloading or failed, still get the plain download icon.